The course-construction code wraps every word and sentence id in an explicit Long.valueOf call, such as util.newSentence(Long.valueOf(200028L), …) or util.addWord(Long.valueOf(107958L), lemma). This boxing is redundant. It adds noise to very long, repetitive files, and it makes the methods that write sentences and words harder to scan and review.

I want these calls to take the plain long literal instead. The builder classes should read cleanly and consistently. The course they produce must stay exactly the same: same ids, levels, labels and translations.

In writeSentences0, each sentence is built the same way. The code calls util.newSentence with an id wrapped in Long.valueOf, a level from util.getLevel, and true as the last argument. It then adds the sentence to a label from util.getLabel, adds it to the course, and attaches English and Russian translations. The first four sentences (ids 200028 through 200036) are level 1 under "time", and the rest are level 2 under "common". The word builders in the sibling course methods follow the same pattern with util.addWord(Long.valueOf(id), lemma), followed by setLevel, course.add and label registration.

The Long.valueOf wrapper adds nothing. Each argument is already a long literal with an L suffix. If the parameter is a Long, autoboxing produces the same value through the same valueOf path. If the parameter is a primitive long, the wrapper is boxed and then immediately unboxed. Either way the call compiles and carries the same number, so the wrapper is only clutter repeated on every entry.

I am dropping the wrapper and passing the literal directly, and keeping everything else as it is. I considered going further, for example folding the repeated label, course and translation calls into a helper. That would touch far more than the boxing, though, and would make it harder to confirm that the built course is unchanged. A narrow, mechanical edit is easy to check by eye. I will make it across this file and the other course-method classes that use the same idiom (the addWord calls), so the style is consistent everywhere rather than mixed.

The one edge case is overload resolution. If newSentence or addWord is overloaded with both a Long and a long variant, or has an Object variant, passing a primitive could pick a different method than before. I still need to check the signatures in the util class to confirm there is a single applicable method. An int overload is not a risk, because the literals keep their L suffix and stay long. I am also leaving the comments alone, such as the one on writeSentences0 about levels and labels and the ones about shared lemmas, because they still describe the code accurately.

Nothing else has to change as long as the signatures accept a long. That means no call sites, data or translations. The ids, level numbers, label names and translation strings stay character-for-character identical. It is worth searching for any remaining Long.valueOf uses in these builder classes, so none are missed and left inconsistent.

For testing, the important thing is that the constructed course is identical. A test should build the course and check that specific entries keep their ids, levels, labels and translations. For example, id 200028 should be a level 1 sentence under "time" with the English text "What time is it?". Id 200186 should be level 2 under "common", and word 107958 should keep lemma "лесной" at level 2 under "adjectives". A broader check comparing the total count of sentences and words, and the full set of ids, against what the course held before would catch any accidental drop or duplication.